When a trading partner's ID contains an apostrophe, saving its location or changing its upload flag fails. The statement breaks and the row is neither inserted nor updated, so that partner's coordinates are lost or never marked for upload. IDs with quote characters should be stored and updated just like any other ID, without changing the behaviour for ordinary IDs.

Today `UpdateIsUpLoad` and the insert/update branches of the location save build their SQL with `StringUtil.format`. They drop the raw BtypeID straight between single quotes in `'{0}'`. An apostrophe in the ID ends the literal early, so `dbCommon.execSql` gets a malformed statement. The existence check before the save passes the ID to `dbCommon.querySql` as a separate argument rather than formatting it in. That lookup probably finds the row fine, and only the write that follows breaks. I could move the writes to the same argument-passing style, but I don't know whether `execSql` accepts parameters, and all the format-based statements use the `{n}` template pattern.

The smallest consistent fix is a private helper that doubles single quotes, the standard SQLite escape inside a quoted literal. I apply it to the ID wherever it goes into a quoted slot. A null ID passes through unchanged, so whatever format does with null today stays the same. Lng, Lat, the isupload int and the literal "0"/DATETIME arguments aren't quoted strings, so I leave them alone. `isNeedUpdateLoction` also takes a btypeid and still needs a look. Tests should save an ID like O'Brien through both the insert and update paths, read the row back, and call `UpdateIsUpLoad` on it.